NPC7 can stay in its leaving state forever. If it is at x exactly 160 when it starts to leave, it never switches to either exit direction. Separately, the drop roll at value 35 can give two drops at once instead of one. Both should behave predictably.

In state 4, NPC7 counts t up and adds vy/2f to y. Once t>20 or y>300, it checks x<160 to pick m=5 and x>160 to pick m=6. At x equal to 160 neither test passes, so it stays in state 4 with t still climbing. The existing comment even admits this. Changing the second test to x>=160 sends the exact-center case to m=6. I prefer this over adding a third branch because it keeps the two exits exhaustive. The stale comment about the stuck case should also be trimmed.

In the drop code, the check for type 6 uses rdm>=35, so it includes 35. That overlaps with whatever range ends at 35 just above, probably the type-5 check, so both could fire. Making it rdm>35 should leave each roll matching one range, but I still need to confirm the exact bounds of the type-5 condition. Tests should pin down that x=160 reaches m=6 and that rdm=35 yields a single drop.